This file still imports Device and LocationData from the old com.honeywell.hch.homeplatform.http.home.data package. The homeplatform SDK now places these classes under http.manager.model, so the file has to point there to compile and stay consistent with the other UI code.

Right now this file pulls Device and LocationData from com.honeywell.hch.homeplatform.http.home.data. The rest of the dashboard and devices UI is moving its imports to com.honeywell.hch.homeplatform.http.manager.model, including files that used a manager.data package. This file and its twin still point at the home.data path, so they probably no longer resolve once those model classes live only under manager.model. The fix here is to change the two import lines. I'm not keeping a compatibility alias or a wrapper, because every other caller is switching to the same package directly.

Some method names change alongside the move. Elsewhere getLocationData becomes getLocationById, getDevice becomes getDeviceById, and getmRoomName becomes getRoomName. I still need to check whether the body of this file calls any of the old names on Device or LocationData and update those too. If the build passes after that, the change is done. No behaviour change is intended.